The flight guide misbehaves when the server sends incomplete checkpoint data. If the gate entry has no name (null rather than empty), the screen fails instead of showing "未分配". A second problem appears when one flight's checkpoints have blank names: those steps are hidden, and they stay hidden when the user searches another flight on the same screen, even though that flight has named steps. The guide should show the placeholder for short lists, unnamed gates and points without a floor. Tapping such a step should do nothing. Steps hidden for one flight should come back for the next.

In `FlightGuideActivity`, the boarding port text is set from `myFocusFlightMapList[2]` for domestic flights and from `[5]` for international ones. The code tests `nameChinese.equals("")` to pick between the placeholder "未分配" and the name. A gate that arrives with a null `nameChinese` therefore throws before anything is shown. The other steps (check-in, 检验检疫, 海关, 边防, waiting for boarding) do guard against null and empty names. When a name is missing they set the view to `View.GONE`, but nothing in the named branch sets it back to `View.VISIBLE`. The activity is reused across searches, so a step hidden by one reply stays hidden for every later flight.

The fix in the activity is small. I'll use `TextUtils.isEmpty` for the boarding port so that null and empty both give the placeholder. In each branch that has a name, I'll make the step visible before setting its click listener. I'm keeping the existing length checks on the list as they are, because they already cover short lists for the other steps.

This file is about pinning that behaviour down. The existing `search` helper builds a new guide from Home's tile on every call. I want to search twice on the same activity, so it should create the guide and map only when `guide` is still null. The harder part is feeding the screen malformed replies: a one-element list, a gate with a null name, a point with coordinates but no floor. The canned server data probably has none of these. I'll inject a reply straight into the pending search instead. Reflection reads `mSearchTask` from the activity and `mListener` from `ApiAsyncTask`, and the test calls `onTaskEnd` with a `FlightMyFocusAirportMapDetailDto` that Gson parses from a JSON string. I'd rather not add a test-only setter to the activity, and the listener is exactly where a real reply would arrive. A small `shown` helper returns a step's visibility inside a flow panel.

The first test covers partial lists. A domestic reply with only check-in should still show "未分配" at the boarding port; whether the panel's default text or an else branch provides it still needs a look. A three-element reply has a null gate name with floor F2, and a security point with coordinates but no floor. It must show the placeholder rather than throw. Tapping the boarding and security rows must leave the map markers `v1` and `v3` gone. An international reply with two entries has no index 5, so its boarding port should also show the placeholder.

The second test covers restoring hidden steps. A domestic reply with an empty check-in name hides `checkin_port`. Searching CA1701 again should bring it back; that presumably relies on the normal settled reply having a named check-in. Then I hand in six international entries that all have empty names and search KE168. Every international step (check-in, 检验检疫, 海关, 边防, waiting) should be visible again. That is the path where the activity previously never reset visibility.

A few edge cases remain. The DTO's JSON uses single quotes, which Gson's default reader accepts leniently. The reply helper settles afterwards, like search does, so UI updates land before the asserts. Reflection ties the test to the field names `mSearchTask` and `mListener`. If those fields are renamed, the test fails loudly rather than passing silently, which I can accept.